The catalogue (main.xml) and delta feeds are still fetched over plain http, and the web button opens the publisher's site over http. Both should use https. The catalogue URL should also keep pointing at the publisher after an update has read the local copy.

Today `mainxmlurl` and `deltaxmlurl` in `OnResumeUpdationLogicActivity` are http addresses, and `MyService` keeps its own http copy of the delta URL. `HomeActivity.publishersite` takes its scheme and host from `mainxmlurl`, so the web link inherits http. The update code overwrites `mainxmlurl` with `sdcard_mainxml_path` when the local file exists, and does the same for `deltaxmlurl`. After that, `Uri.parse(mainxmlurl).getHost()` no longer yields the publisher's host. `publishersite` only avoids this because it is computed first. I'll switch both URLs, and the service's delta URL, to https. I'll drop the reassignments, because the stream already comes from `fileobj` and the path is not needed in the URL field. Then the comment about timing can shrink. I'll also clear `outputmap` in `onPreExecute` so a repeated run starts empty. The other feeds in `MyService` stay http and still need a look.

The test should pin that the web button's "key" extra is https plus the host of `mainxmlurl` plus a trailing slash.